When the user leaves the screen that asked for overlay permission without granting it, the app keeps checking for the permission every 100 ms indefinitely and holds on to that dead screen. Polling should stop once the requesting screen is destroyed. This avoids wasted work and a leaked activity.

Right now checkUpdateOverlayPermissionGiven posts a runnable on the UI thread that waits and then checks Settings.canDrawOverlays(context). If the permission is still missing, the method calls itself again, and the only exit is the permission being granted. So if the Activity that started the check is destroyed first, for example because the user backs out or the system finishes it, the chain never ends. It keeps the Activity reachable through the captured context and keeps rescheduling work.

The simplest fix is to check context.isDestroyed() before rescheduling in the "not granted" branch. If the Activity is gone, the loop just stops. I'm leaving the granted branch alone, and it still calls finishActivity(Constants.REQ_OVERLAY_PERMISSION). I'm also updating the comment so it says polling is tied to the screen's lifetime. isDestroyed needs API 17, which canDrawOverlays (API 23) already assumes. A test should check that no further polls happen once the Activity is destroyed without permission, and that a granted permission still finishes the settings screen.